FadeThresholdTransition cannot be handed to the Material platform transitions as their VisibilityAnimatorProvider. It implements a project interface whose name and methods, ʻ and ʼ, are unclear, so nobody can tell which one fades in and which fades out. Its alpha interpolation also depends on AnimationMath, while the transition effects already keep the same math in TransitionUtils. The class should act as a standard Material visibility animator with readable appear and disappear entry points. Its fade timing must stay exactly as it is today.

Right now FadeThresholdTransition implements o0OOO0o. It overrides ʻ, which fades the view out, finishing at the threshold, and ʼ, which fades it in from the threshold to 1. Both go through createThresholdAnimator. Its update listener maps the animator fraction to alpha with AnimationMath.interpolate over the range thresholdStart to thresholdEnd. The fading works, but the contract is unclear. Because the class does not implement VisibilityAnimatorProvider, it cannot be plugged into the Material platform transitions, which expect createAppear and createDisappear. The interpolation helper also duplicates TransitionUtils.lerp.

The fix is to implement VisibilityAnimatorProvider directly and rename ʻ to createDisappear and ʼ to createAppear, keeping their bodies as they are. I considered adapting o0OOO0o instead, but that would keep the unclear names around for no benefit. For the math I'll use the five-argument float TransitionUtils.lerp. That overload passes allowOvershoot as false, which should hold the value at its ends outside the fraction range. Before relying on that, I still need to confirm that AnimationMath.interpolate clamps at the range ends in the same way. If it doesn't, the alpha at fractions past the threshold would change.

This is a shared change. TransitionUtils and its lerp overloads must become public so this package can call them. FadeTransition, FitStrategies and FadeCalculators move to the same helper in the same change. I'll search for any other o0OOO0o implementers or callers of ʻ and ʼ. One edge case needs a look: a threshold of 1 would make the fade-in range zero-width. Tests should check that alpha sits at 1 (or the original value) at fraction 0 and reaches 0 at the threshold when fading out. They should also check that fading in stays at 0 up to the threshold and ends at endAlpha at 1, and that a view starting at alpha 0 is treated as 1.